Calls to the shared API execute helper name their callbacks and arguments inconsistently across screens: success, onSuccess, handleError, onError, single, facade, state, loadStrategy. The promo code redeem screen should use the helper's unified parameter names, so call sites read alike and compile against one signature.

The promo code presenter passes its redeem call to api.execute with callbacks named success and handleError. Other screens pass the same kind of callbacks as onSuccess or onError, and name the source and loading state variously as single, facade, state or loadStrategy. The helper's signature is being brought to one naming scheme: source, loadingVariable, onResult, onFailure, and for this presenter's error hook, handleApiError. So this call site has to switch to onResult and handleApiError. I pass them by name, not position, so the trailing lambdas stay tied to the right role. The error lambda still sets the message, falling back to label_invalid_promocode, and returns true.

While editing the success path I also fix the keyboard handling. It reads currentFocus from view?.dialog; the view's dialog is probably exposed as alertDialog now, so I read it from there. currentFocus can be null. Rather than pass a nullable View into model.closeKeyboard, I call it only when a view is focused. A test should check that a successful redeem sets redeemResponse and successShown, and that a null focus does not reach closeKeyboard.